The edit-contact screen sets its full-name and email error overlays through a `setError` call. ErrorOverlay's API is moving to a writable `error` property, so the screen needs to use it that way. Errors should still show, and an empty message should still clear the overlay.

In `EditContactFragment`, the `errorOverlayFields` observer looks up `fullNameErrorOverlay` and `emailErrorOverlay` and calls `setError` on each. The message is the string for `nameErrorRes` or `emailErrorRes`, or an empty string when the resource is null, so the overlay clears. ErrorOverlay is probably becoming a Kotlin property rather than a setter method. This is part of a wider cleanup: `isFirstNote()` becomes a property, the transaction status becomes a resource set with `setText`, and thumbnails load from `thumbnail.uri`. If ErrorOverlay no longer has a callable `setError`, the old call will not compile.

I'll switch both calls to `error = ...` and keep the same `?.let(::getString) ?: ""` expression, so clearing still works. Assigning a property is the idiomatic form and needs no new adapter method. I still need to find any other callers of `setError` on ErrorOverlay and update them. A test should check that a non-null resource shows its text and that null leaves an empty error on both overlays.